The disc repository's method parameters no longer match what the remote data source and the API expect. The list call still takes a sort and a page number, while the backend now pages by the id of the last item and a page size. The detail, buy and order calls use user-id and type names where the values are now a login flag and a quantity. Callers are misled into passing the wrong values. The repository should describe and forward exactly what the backend wants.

Right now `DiscRepository.getDiscList(genreId, sort, page)` forwards its three arguments positionally to the remote `getDiscList`. The remote method's own parameters are in the middle of being renamed to genre id, last id and page size, which now go straight through to `getGenreDiscData`. If I update only one side, the names drift apart again and a caller can easily send a sort key where a cursor id belongs. The same drift affects `getDiscDetail`, whose second argument is now an `isLogin` flag rather than a user id. It also affects `buyDisc` and `createDiscOrder`, which take a quantity (`num`) instead of a buy type, user id or pay type. I'm renaming the repository's parameters and javadoc so they line up with the remote source. I'm not adding an adapter that translates the old page and sort values, because cursor paging can't be derived from a page number without extra state, and a thin pass-through repository is what the code already is. The side-effect `map` in `buyDisc` keeps passing the remote Boolean through unchanged.

The types don't change: `buyDisc` still takes an int and `createDiscOrder` still takes a String for the quantity. That means the compiler won't flag callers that still pass old values. Every presenter that calls these methods still needs checking, especially the first-page case for `lastId`, which is probably an empty or null string. The `DiscDataSource` interface probably needs the same naming too. A test should confirm that each repository method forwards its arguments to the remote source in the same order.